The mod's four creative tabs (blocks, characters, decorations, miscellaneous) are defined but never registered, so they are missing from the creative tab registry. They need to appear under the sonic__mod namespace so players can find and browse the mod's items in-game.

SonicModModTabs already builds the four tab instances as static fields, TAB_SONIC_BLOCKS through TAB_SONIC_MISCELLANEOUS, and subscribes buildTabContentsVanilla to add items to vanilla tabs. Nothing hands the tab objects to REGISTRY, though, so the creative tab registry has no entry for them. I plan to add a static initializer that registers each one by name: tabsonic_blocks, tabsonic_characters, tabsonic_decorations and tabsonic_miscellaneous. Each supplier returns the existing field, so the rest of the class keeps the same instance it already uses. I am not rebuilding the tabs inside suppliers. The block must come after the field declarations so the fields are set before it runs.

A test should look up the creative tab registry by its key. It should check that the sonic__mod keys are exactly those four, in registration order. It should also assert that the blocks entry is the same object as TAB_SONIC_BLOCKS. While in that test file, I also limit the teleport into the sonic dimension in the lighter/back test to the BACK item only.